Several activities in com.ixmetix.baselibs, ScrollViewChainActivity among them, get their layout, view IDs and toast string through the AppResources holder (LayoutIds, ViewIds, StringIds) instead of the package's generated R class. That adds a second name for every resource. The two can drift apart, and a lookup can then point at the wrong resource or miss. These screens should refer to their resources directly, by the names the resource files declare. Each screen must keep working as it does now: its layout loads, each tapped view hides itself, and the same toast appears.

In onCreate, ScrollViewChainActivity calls setContentView with AppResources.LayoutIds.activity_scroll_view_chain. It then looks up four views through AppResources.ViewIds.scroll_view_chain_hideable_1 to _4 and gives each a listener that makes only that view INVISIBLE. Once it has filled the ProfileBundle, it shows a toast from AppResources.StringIds.scroll_view_chain_toast. Every resource reference goes through the holder. The holder is probably a copy that someone has to keep in step with the generated resource IDs. When they disagree, findViewById returns null, setOnClickListener then throws, or the wrong layout or string gets used.

The fix is to import com.ixmetix.baselibs.R in place of AppResources and use R.layout, R.id and R.string. The build produces those IDs, so they can't fall out of date. I could fix up the holder instead, but it would stay a second thing to maintain. Going straight to R means any misspelled or deleted resource name fails at compile time, not when the screen runs. Every constant in AppResources here has the same simple name as the resource it points to, so the switch only changes the prefix. I need to check that each name really exists in the resources, for example that activity_scroll_view_chain is a layout and scroll_view_chain_toast is a string. The comment about setContentView having to run before the lookups still applies, and that order stays the same.

The same switch is needed in the other activities, including ProgressBarActivity, EshsvqjwldfActivity, LgorhwnlyfaActivity and KkwkudilvyrActivity. Some of their resource names are short and unclear, such as lu, aXv and ii, and each one must match a resource exactly. After that I should search for any other users of AppResources before deciding whether to keep the holder.

A test should start each activity and confirm that the content view inflates and none of the four lookups returns null. It should tap each view and check that only that view becomes INVISIBLE. It should also check that the toast text equals the string resource.